Several level objects have no test that pins down how they behave, so a regression in them would go unnoticed. The missing cases are the coin pickup that grants a power-up and hands control over to the game for a while, the platform that falls once the hero stands on it, the shuttle that carries the hero back and forth, and the sound-triggered blocks that launch or lift him when a number key is pressed. I want tests that drive levels 6, 8 and 9 through these interactions and check the resulting score, sprite removals, actions, positions and control state.

The object tests cover some level objects already, and they have a small toolkit for it. `find(id)` locates a sprite by id and returns null once that sprite is gone. `waitAction` waits until a sprite reaches a given action. `Phone` supplies key presses, tick stepping and `waitFor` with a `Check`. The objects on levels 6, 8 and 9 have no tests yet. I will write them in the same style, entirely through `Phone` input and observable state, rather than calling the sprites' internal handlers directly. Driving them by input also exercises collision and timing, which is where these objects tend to break.

For level 6 the test starts the hero with FIRE. It waits for the score to reach exactly 100 and for sprite 32, the coin, to disappear. Then the hero should enter action 2, sprite 37 should be absent, and `GameWorld.controller.noControl` should be set. While control is locked, pressing LEFT should still put him on platform 24. The platform should go to action 1 and then vanish. After that the hero returns to action 1 (the comment puts this at 200 ticks) and `noControl` clears again. Waiting on states instead of fixed tick counts keeps the test from depending on exact timing.

For level 8 I wait until shuttle 63 is in action 3. Then I walk the hero left until he is within 8 pixels of its x and press FIRE. Once the shuttle is in action 1, six ticks later the hero should be at y 272, with a tolerance of 1, and his x should have decreased, meaning he is riding it. When it turns to action 2 the shuttle should be left of x 64. In action 0 the hero's x should increase, so he follows it back. For level 9 I also check that sprite 2 exists. I walk the hero to the launch block (7) and press '1'. Two ticks later the block should be in action 1 and the hero in action 4. I then wait for him to walk again near the climb block (8) and press '3'. The block should be in action 3 and the hero in action 9.

The edge cases are the off-by-a-few-pixels approach conditions, so I compare against x minus 2 or plus 8 rather than exact equality. There is also the two-tick delay before the sound blocks react. Alongside this, a `PlayerController` comment about states 8 to 10 still names `onLeave`. It should probably say `markDead`, so I will check that and correct it.